The pose landmarker graph options message cannot be serialized or parsed correctly because the message info it hands to the protobuf lite runtime is empty. Its fields should survive a round trip, since the graph configuration depends on them, as should sibling options messages.

In the BUILD_MESSAGE_INFO case, PoseLandmarkerGraphOptions passes DEFAULT_INSTANCE, an empty info string and an objects array (bitField0_, baseOptions_, poseDetectorGraphOptions_, poseLandmarksDetectorGraphOptions_, minTrackingConfidence_) to GeneratedMessageLite.newMessageInfo. The runtime builds the message schema from that string. With it empty, the schema probably has no fields, so the base options, both sub-graph options and the tracking confidence are dropped or rejected when writing or reading. The same pattern affects the hand landmarks, hand tracker, external file, flow limiter and hand detector messages, and each needs its own matching string.

I am not hand-writing writeTo and parsing code. The runtime already handles that once it has a correct info string. The string has to match the order of the objects array and the presence bits in bitField0_ exactly, or fields will map to the wrong members. A test should set every field, serialize and parse the message, and check the values and the hasX flags. It should also check that a message with no fields set comes back equal to the default.